Our Netty networking code passes an explicit empty `new Object[0]` as the last argument to nearly every `QlgLog.debug` and `QlgLog.error` call, including the inbound channel handler's lifecycle logging. It adds nothing to what gets logged, clutters every log line, and makes the calls look as if they take format arguments when none are ever supplied. Please tidy these calls in the handler and the related connection classes so they read as plain tag-plus-message logging. Logged text, levels and tags should stay exactly as they are today, and nothing else should change.

Right now every logging call in the inbound handler passes a tag, a built-up message string and a trailing `new Object[0]`. That covers `channelRead0`, `channelActive`, `channelInactive`, `channelRead`, `exceptionCaught` and the three idle branches in `userEventTriggered`. `NettyBaseNet.connectToAddresses` and the connect listener and catch block in `NettyNet` follow the same pattern. The message is always concatenated before the call, so the array never carries real arguments. It is an empty placeholder, probably filling a varargs parameter on `QlgLog`'s methods. Java accepts a varargs call with no trailing arguments, so the explicit array is noise. It also misleads a reader into looking for format parameters that do not exist.

The fix I have in mind is to drop the trailing argument and leave the concatenated message as it is. I considered going the other way and moving the concatenated values into real format arguments, since the varargs slot seems to invite that. That would change how messages are built and could change the text that ends up in the logs. The task is to tidy the calls and keep the output the same, so I keep string concatenation and touch nothing else. Message strings, tags, log levels and the listener calls around them (`onStatusChanged`, `onReaderIdle`, `onAllIdle`) stay exactly as they are.

The edge case I need to check is how `QlgLog` is declared. If `debug` and `error` have only a `(String, String, Object...)` form, the shortened call resolves to the same method with an empty array, and behaviour is identical. If there is also a separate two-argument overload, the shortened call binds to that one. It might treat the message differently, for example by not running it through a formatter. That matters for messages that embed runtime values such as `msg`, `future.cause()`, `remoteAddress()` or `e.toString()`, which could contain a `%`. I still need to read `QlgLog` before relying on this. I also need a project-wide search for any other `new Object[0]` logging calls so the cleanup is consistent rather than partial. The two connection classes are the ones I already know of.

For verification, everything should compile unchanged. A test that captures `QlgLog` output should fire `channelActive`, `channelInactive` and each `IdleStateEvent` state through an embedded channel. It should assert that the logged lines match the current text exactly and that the listener callbacks still fire. One of those messages should include a `%` character, so that a change in formatting would show up.